The Registration screen still depends on PromoBannerManager for the post-registration banner cache reset and refresh. Callers elsewhere in the app are moving to RequestManager. Registration needs to follow, so the app builds and clears and refreshes banner data the same way everywhere.

Right now, after registration finishes, Registration starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls PromoBannerManager.getInstance().clearCache(), followed by checkRefresh() with the application context and the "allpromobannertime" value from SecurePrefs. BalanceAllowance and PelnoraApp are switching their banner calls to RequestManager, so Registration is one of the remaining references to the old class. If it keeps that reference, it probably stops compiling once the old class goes away. Worse, if both classes stay around, it could clear a different cache than the rest of the app reads.

This is a straight substitution: change the import and the two call sites. The method names, the arguments, the SecurePrefs key and their order after startActivity all stay the same. I still need to check that RequestManager provides clearCache() and checkRefresh(Context, String) with the same meaning. A test should confirm that a completed registration clears the banner cache and triggers a refresh check using the stored timestamp.